Screens that make the status bar transparent call AppUtils.setStatusBarTransparent with a bare literal 0 as the color. Readers can't tell that the zero means a fully transparent color. The calls should say plainly which color they pass, so the intent is obvious and consistent across every activity and fragment.

In SettingResumeInfoOneActivity.onCreate, after super.onCreate, the code calls AppUtils.setStatusBarTransparent(this, 0) and then setStatusContentColorBar(this, true). The second argument is a color int. 0 happens to equal fully transparent black (ARGB 0x00000000), so behaviour is already right. The trouble is readability: a bare 0 could be mistaken for a flag, a mode or an index. The same pattern repeats in many activities and at least one fragment, including MainActivity, ShopListActivity, LogInActivity and ShopListFragment.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so nothing changes at runtime. I'm not changing the AppUtils signature or adding a default parameter. That would touch the shared tools library, and it's beyond a readability fix. Every call site changes the same way. There's no real behaviour to test, but a build check that each touched file compiles with the new import is worth doing.